The account test class claims to cover J10 to J16: register, log in, log out, find password, change password, phone and nickname. Today it only exercises registration and login. The remaining flows have no end-to-end coverage through their screens: logging out from the personal centre, recovering a password by SMS, changing the password, changing the phone number, and changing the nickname. These flows rewrite credentials on the server and in local state, so a regression can leave users unable to log in. Each flow needs a test that drives the real screen and then proves the new credentials work.

Right now the class has helpers for reaching the backend directly. For example, `loginReply` posts to json_xy_userlogin.php with an md5'd password and reads `message`. Its tests stop after registration and login, where they check `MyApplication.zhanghao` and the nickname stored in the "saveUserNamePwd" preferences. The rest of what the header comment promises is untested.

The strongest proof that a password or phone change took effect is that the old credentials fail and the new ones succeed. `loginReply` checks that against the server alone, but I want to go through the app. So I'll add a small instance helper, `login(phone, pwd)`. It starts `LoginActivity`, fills `login_zhanghao` and `login_mima`, sends `login_login`, and returns the toast. Several tests can end with it, asserting "登录成功!", "密码有误!" or "账号不存在!". That also ties the server's message codes to the toasts the user actually sees.

For log out, I start `MineActivity` while logged in and check the head text reads "退出". I tap `head_left_layout` and confirm through the latest dialog's `btn_pos`, which means importing `ShadowDialog`. Then I check that the label flips to "登录" and that `MyApplication.uid` and `nickname` are reset. I also check that the persisted `uid` in "saveUserNamePwd" reads 0 rather than the -1 default, since a stale preference would silently log the user back in. A second tap should start `LoginActivity`.

The multi-step screens (`FindPwdActivity`, `ChangePwdActivity`, `ChangePhone`, `ModifyNameActivity`) each have local validation that should reject input before any request is made. That covers a malformed phone, mismatched passwords and a nickname with a space in it. For those steps I use the plain `on` click and assert the toast. Only the steps that talk to the server go through `send`, which probably waits for the request to finish. SMS codes come from `server.backend.lastCode`, so the tests never guess a code. A wrong code, "000000", must show "验证码错误!".

The phone change has one edge case worth pinning. Between getting the code for the new number and confirming, another user registers that number. The confirmation must then fail. No success toast should show (hence importing `assertFalse` and using `ShadowToast.showedToast`), and the activity must stay open. Retrying with a fresh number must then succeed. Afterwards the old number reports "账号不存在!" and the fresh one logs in with the unchanged password. For the password changes, a wrong current password must show "当前密码错误，修改失败!", and after success the activity must be finishing.

For the nickname, checking `MyApplication.nickname` alone would not prove the server stored it. So I also load the profile via json_xy_user_load.php and assert the `name` field. That is why this one test declares `throws Exception`. No production code needs to change for this. The toast texts I assert are the ones the screens are expected to show, and if any differ, that is exactly what the test should surface. The new tests rely on base-class helpers such as `start`, `on`, `send`, `text`, `toast`, `logIn` and `newUser`, and I still need to confirm their exact behaviour in the shared test base.